The series browser's focus and click handlers store the selected row index in a local called `xRow`. The name says nothing about what the value is, so anyone reading the code that builds `SeriesLastRowFocusEvent` and `SeriesLastRowSelectEvent` has to stop and work it out. Please give it a descriptive name. Behaviour and the event payloads must not change.

In both the item-focus handler and the item-click handler, `getSelectedPosition()` is read into a long named `xRow`. It is then narrowed to int as the last argument of the posted event. The column within the row comes from `rowDataObjectAdapter.indexOf(item)` as `selectPosition`. The focus event passes true and the select event passes false. The only problem is that `xRow` is an unclear name next to `selectPosition`. I'll rename it to `selectedRow`, which pairs with `selectPosition` and says what the value is. I'll also update the comment that mentions the variable by name so the comment doesn't drift from the code. This is the same kind of cleanup as renaming `userListType` to `seriesListType` in the global search fragment.

I'll keep the long type and the `(int)` cast exactly as they are. Switching to an int local would be tidier, but it's a separate change and the goal here is zero change in behaviour. Both handlers need the same rename so they stay consistent. Because nothing outside these locals changes, no new test is needed. If a test exists for these events, it should confirm that the focus and select events still carry the same column, row, and boolean values as before.